The details screen's list builder is still typed against a dedicated playback controller. Everything else on the screen already works with the shared API service: loading the item, its episodes and its favourite state. Because of this mismatch, the screen cannot hand the one service it holds down to the list. The builder should take the same API service the rest of the details screen uses, so the pieces fit together and the screen compiles cleanly.

DetailsLazyColumnBuilder keeps a `$playbackController` field typed as PlaybackController and receives it through its long constructor. The rest of the details flow takes an ApiService: the item loader, the episode and favourite-state update, and the series-info extension. So the instance the screen owns is an ApiService, and the builder's parameter type is the odd one out. I'll change both the field type and the constructor parameter type to ApiService. I'll keep the name `playbackController`, so the constructor's parameter order and the order of values passed on to ItemDetailsContent stay exactly as they are. That matters because, as the class comment warns, the two Strings and two booleans sit close together and a swap would still compile.

The alternative is to wrap the ApiService in a PlaybackController at the call site. That would add an adapter purely to satisfy a type, so I prefer to align the type itself. Whatever reads `$playbackController` downstream, probably ItemDetailsContent and the callers constructing this builder, still needs a look to confirm it expects an ApiService. A test should construct the builder with an ApiService and check that each argument reaches ItemDetailsContent in the same position.